Seller feature access checks (create, update, read) look up the allowed operations for the seller's country using a country code read straight off the seller session store. That value is being retired or no longer reflects the marketplace the seller actually operates in, so permission decisions can be keyed to the wrong country, or fail. The checks should resolve the country from the seller's primary marketplace in the current session info, so that feature-level access matches the seller's marketplace. The unused local in the blocking-info message path should also go.

Each of the three access checks in SellerAccessPolicyImpl follows the same pattern. When an access entry exists, it builds a CountryCode by calling CountryCode.valueOf on SellerSessionStore.getCountryCode(). It uses that code to look up a list in getFeatureLevelAccess(), then tests whether the list contains the CREATE, UPDATE or READ value. So the country key for the lookup comes from a flat country-code accessor on the store. The problem is that this is not the marketplace the session is really bound to. The session info exposes a primary marketplace, and that is the value the feature-level access map should be keyed by.

I'll change all three call sites to CountryCode.valueOf(getSessionInfo().getPrimaryMarketplace()) and leave the rest of each check as it is. I'm not adding a shared helper, because the three blocks are already near-duplicates and a narrow edit keeps the risk low. The open edge cases are real. valueOf throws if the primary marketplace string doesn't match a CountryCode constant, and it fails if getSessionInfo() or the marketplace is null. Today's code carries the same valueOf risk, but I still need to confirm that getPrimaryMarketplace returns enum-compatible names. If the map has no entry for the country, operations stays null and allowed keeps whatever default the method sets.

Separately, showMessageInfo reads SellerBlockingInfoActivity.STABILITY into a local that is never used, so I'll drop it. The getCountryCode accessor probably changes or disappears elsewhere, so other callers need a look. Tests should set a session whose primary marketplace differs from any legacy country value. They should then assert that the create, update and read checks use the operations listed for the primary marketplace.